The file upload leaks its HTTP connection whenever the POST or the response read throws, because the connection is only released after success. Error responses also fail to read an argument element when it is empty or has mixed content. Uploads should always release the connection, and error arguments should parse reliably.

In FilePoster, executeMethod and getResponseBodyAsString run one after the other, and only then does releaseConnection run. If either one throws an IOException, releaseConnection is skipped and the pooled connection stays held. I want to wrap both calls in try/finally so the release happens on every path. The exception should still propagate to the caller, so I am not catching it here. resultText is simply left unset on failure, and statusCode too when executeMethod throws.

When parsing error arguments, the code reads getChildNodes().item(0).getNodeValue(). That throws a NullPointerException on an empty element, and it returns only the first fragment when the text is split across several nodes, for example around a CDATA section or a comment. getTextContent() returns the concatenated text and gives an empty string for an empty element, so trim stays safe. A test should cover an empty argument element and a split one, and it should check that the connection is released when the POST throws.